The ResultListeners interface types its callbacks with the unclear names getCreatedMillis, getStagedSessionErrorCode and getGlEsVersion where ordinary Kotlin function types are meant. Callers in Kotlin and Java cannot readily pass lambdas or read the signatures, and the names hide the contract. The interface should express its listeners as standard no-argument and one-argument Unit-returning function types, keeping the existing variance.

Today ResultListeners declares addTaskListener, setTaskListener and removeTaskListener with getCreatedMillis<getGlEsVersion>, and addUriListener, setUriListener and addListListener with getStagedSessionErrorCode<in Uri, getGlEsVersion> or <in List<out Uri>, getGlEsVersion>. From how these are used alongside this file, getCreatedMillis behaves as a zero-argument function, getStagedSessionErrorCode as a one-argument function, and getGlEsVersion.INSTANCE as the Unit value. So I am replacing them with Function0<Unit> and Function1<..., Unit>. I keep the interface itself rather than adding wrapper types, because the interface only needs the standard function contract. The in-projection on Uri and the out-projection on List stay as they are, since the doc comments promise that a supertype listener and lists of any Uri subtype are accepted.

This only holds if every implementer and caller moves in step. SaveActionCompanion, UnitProvider, ToolbarAction, ParameterizedFunction and the others should implement or hold kotlin.jvm.functions types and return Unit.INSTANCE. Implementers of ResultListeners probably still need checking. A test should show that a lambda typed for Any can be passed to addUriListener, and that ToolbarAction equality still compares onClick with equals.